The record button's touch handler checks raw numbers 0 and 1 for the touch action, so readers need a comment to decode which event is meant. The action checks should name the touch events they mean, with no change in behaviour.

In RecordTouchListener's onTouch, the else branch compares e.getAction() against the bare integers 0 and 1. A comment is the only thing explaining that these are ACTION_DOWN and ACTION_UP. The recordState checks against 1 and 2 are similar: the comment calls them ready and recording. Replacing the action literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP keeps the same values and says what they mean. I keep getAction() rather than switching to getActionMasked(), so multi-touch pointer events are still ignored the same way, and nothing changes beyond readability.

I leave the recordState literals alone for now. Naming those would mean adding constants to the activity, which is a separate step. The existing comment about action 0 and 1 can be trimmed later. MotionEvent needs to be imported, and it probably already is because onTouch takes one. A test should confirm that a down event in state 1 still starts the timer, an up event in state 2 still stops it, and other pairs are consumed with no effect.